The episode options listener still refers to opaque or outdated types. Its imports point at an `episode` package that no longer fits where the episode types live now, and the popup and menu helper are typed with unclear short names. The rename work already done in sibling files needs to reach this one too, so that it compiles against the current type names and reads like the rest of the code.

Today ItemOptionsClickListener imports Episode and Episode3 from an `episode` package. The sibling classes, such as the callback dispatcher and EpisodeMenuItemClickListener, now take Episode from `series`, and the dispatcher takes Episode3 from `app.episodes`, so this file probably no longer lines up with them. For kind 0 it also builds its popup as `androidx.appcompat.widget.a1_2` and holds the helper from `menuBuilder.j` as `o.d_2`. Those names are unclear. The other files already treat the popup type as PopupMenu and its listener as PopupMenu.OnMenuItemClickListener.

I will only swap names, with no change in behaviour. The imports will point at `series.Episode` and `app.episodes.Episode3`. The popup will be typed as androidx.appcompat.widget.PopupMenu, and the helper as androidx.appcompat.view.menu.MenuPopupHelper. The calls and field accesses stay exactly as they are: `popup.a()`, `popup.b`, `popup.d`, `menuBuilder.h`, and `p(true)` under its null check. Renaming those members belongs to a separate step. The comments-visibility check and the early `menu.getClass()` null failure stay untouched.

It still needs a look whether any remaining users of the old `episode` package compile after this. A build is the real check here. A quick test could confirm that kind 0 still inflates episode_item_popup and hides episode_comments when getEnableComments() returns 0.